On the time card screen, the team and contractor tabs don't show the right content. The contractor-with-tools tab shows the team's rows instead of that contractor's own workers. Each tab should show only its own section, so contractor OT reasons can be picked and saved.

In AbstractTabbedFormBinding, the accessors getRvTeam, getRvContractorWithoutTools and getRvContractorWithTools return secondList, fourthList and sixthList. Those are the same RecyclerViews that the right-hand accessors return, getRvRightTeamOtslip, getRvRightContractorwithouttool and getRvRightContractorwithtool. So whatever code uses the "whole section" accessors, probably to toggle visibility per tab, only acts on one list and leaves the other sections' content on screen. That would explain the team's rows showing under the contractor-with-tools tab. The sections are really the containers sectionFour, sectionFive and sectionSix.

I'll make those three accessors return the LinearLayout sections rather than keep aliasing lists. Callers that typed the result as RecyclerView, or called adapter methods on it, still need a look. A test should pin down three things. Saving is refused with "Please select an OT reason for Silas Electricals - Contractor With Tools". Tab 2 shows Jory Pike and Abel Crane but not Tobin Hale. A picked "Material shifting" reason survives reopening the closure screen.